In the search agencies screen, tapping buy calls createBuyInfo on both the assisted and the non-assisted purchase paths. Today that call is subscribed with a success handler only, so if building buy info fails the user gets no feedback and the error is unhandled. A failure should show the generic buy error to the user and be logged. Opening the next screen should happen on the UI thread.

Right now both places in AgenciesMosbyPresenter call createBuyInfo(offerKey, deviceClickId, getTicket()) and use subscribeBy with only a success lambda. On the assisted path that lambda builds AssistedBookingInitParams and calls agenciesRouter.openAssistedScreen. On the non-assisted path it calls setBuyInfo and then agenciesRouter.openPurchaseBrowser(gate.name). With no onError, a failed stream probably ends up in the global RxJava error handler. That can crash the app, and the user never sees what went wrong. There is also no observeOn, so routing runs on whatever scheduler createBuyInfo emits on. That is probably not the main thread.

I'll add observeOn(rxSchedulers.ui()) before subscribing, so the view and router calls run on the UI thread. I'll also pass an onError that calls view.showUnknownBuyError(error) and logs with Timber under the "Search Agencies" tag. I'm handling errors in each subscriber rather than adding onErrorReturn, because there is no sensible fallback value for buy info. Both paths get the same handling, since they fail the same way. A test should check that when createBuyInfo errors, showUnknownBuyError is called and neither openAssistedScreen nor openPurchaseBrowser runs, and that on success setBuyInfo still happens before the browser opens.